Home misbehaves when you come back to it from another tab. It should look as it does on first opening: the map centred on the device's location at the usual zoom, with the alerts around it. A place picked in Home's search should also land in the right place. Today it can go to whichever tab was open last, such as News. It should go to Home itself, unless Home was opened from Report It or SOS contacts, in which case the pick belongs to that screen. These are everyday tab switches, so both problems show up constantly.

MainActivity holds one fragment per tab in mFragments and reuses it whenever that tab is selected again. It also sets mPreviousFragment to whatever fragment was current before the switch, falling back to the new one on the very first show. Its doc comment says a place picked in Home's search goes to that previous screen. So after News and then Home, Home's pick is handed to the News fragment, which has no use for a place. Going from Home to Profile and back sends it to Profile. Only Report It and SOS contacts ever open Home to choose a place for themselves, so any other previous tab is simply the wrong target.

The reused HomeFragment is the second problem. Its view, map and fetched answers come from the first opening. Whether a replaced-and-reattached instance recentres on the device and redraws its alert pins depends on how it handles a second view creation. I probably can't trust that without going through its lifecycle code. The simpler guarantee is to drop the cache and build a new fragment with newFragment(position) on every tab selection. Each screen then starts as it did on first opening, and no fragment has to learn to reset itself. The cost is refetching on each visit, which I accept for a tracker that should show current data anyway.

With a new fragment per show, mPreviousFragment only matters when the next fragment is a HomeFragment. I set it then: if the current fragment is a ReportItFragment or SOSEmergencyFragment, it becomes the target, otherwise the new Home itself does. That keeps Home's own picks in HomeFragment.mCustomLocation. A pick made from Report It's Home goes to ReportItFragment.mCustomLocation and leaves Home's last place alone. I'll reword the field's doc comment to say exactly this.

Rebuilding screens means they read shared state like currentCountry each time they appear. That state is only as fresh as the region fetch behind it, and today CurrentRegionFetcher runs only on the first fix, guarded by mLocationInitialized. A traveller who crosses a border would see a freshly built screen with the old country. So I'll ask for the region on every fix, and MainScreenTest gets a fix in Japan, expects currentCountryCode to become "JP", and checks that Health shows "Japan" and opens with "jp". The flag stays set for the initialised/updated broadcast distinction.

In HomeTest I'll pull the map wiring out of openHome into a helper that re-reads the shown fragment's view and clears map before calling getMapAsync. Otherwise a stale map from the old Home would satisfy the wait. A second helper waits for the network, switches to a given tab and back to 0, and then runs that wiring. It waits first because Home draws its answers with its activity, and leaving mid-fetch would make the test flaky. I'll also factor the search-and-pick steps into a helper that checks the single suggestion's text before clicking. After the pick, the test has to find the search view again instead of keeping the old reference.

The tests should pin down three things. After visiting tab 1 and returning, Home shows four alert pins with the camera at SYDNEY_LAT and zoom 14. A Paris pick made on Home after tab 1 sets HomeFragment.mCustomLocation and refetches the alerts there. After returning from tab 2, picking "Parramatta NSW, Australia" sets ReportItFragment.mCustomLocation to latitude -33.815 while Home's latitude stays 48.8566. The mock server needs the "parra" autocomplete and details answers, which probably still have to be added.